When the user backs out of the camera without taking a picture, the app says nothing. The "Picture was not taken" message is built but never displayed. The same is true of the error for a words list that could not be created. Users should see these messages, and a cancelled shot must not lead to cropping.

In MainActivity's onActivityResult, the branch for request code 111 calls startCrop on success. For RESULT_CANCELED, and for any other result code, it only calls Toast.makeText without show(). The toast is created and dropped, so the user gets no feedback. The same mistake is in the later crop-result branch and in the directory-creation failure path for the words list. The cause is the missing show() and nothing deeper, so I append it at each of those call sites. Restructuring the result handling is not needed.

In the test class I want a Robolectric test that pins this down. It starts the activity and drains the intents already started, probably from the first-start permission prompt. It then calls onActivityResult with 111, RESULT_CANCELED and null data. It asserts that ShadowToast's latest text is "Picture was not taken" and that no further activity was started, which means no crop was launched. Null data must not be dereferenced on the cancelled path. I also import Activity so the startedClass helper can use the short name.